The call that records a local upload in XmppInteractiveManager, made through insertUpLocalData, does not compile. The second fileData.getId() argument is passed where an int is expected, and its type does not match. The upload record has to build and insert correctly again.

When getTaskAndBoxUrl returns an empty list for this name and boxUrl, the code calls DBTools.Companion.getInstance().insertUpLocalData and passes fileData.getId() twice. The first use is in the file-id slot. The second comes after fileData.getFileType().ordinal(). That second slot is probably declared as an Int on the Kotlin side. getId() probably returns a long, so Java refuses to narrow it implicitly and the call fails to compile.

I'll cast that one argument with (int) and leave the first getId() and every other argument as they are. Changing the parameter type in insertUpLocalData could work too, but it would also touch the entity schema and every other caller. A cast is the smallest fix. The catch is that an id larger than Integer.MAX_VALUE gets truncated. Local media ids are probably small enough for this, but that assumption still needs a look. A test should insert a file with a known id and check that the stored int column holds the same value.